Several actions and helpers still fetch node cookies by loading the cookie class from a hard-coded name string, caching it in a static field, and turning a failed lookup into NoClassDefFoundError. This is an old pre-class-literal idiom. It is noisy, hides type references from the compiler, and breaks silently on renames. The delete action and its sibling classes should ask for cookies with ordinary compile-time class references, with no change in behavior.

Today, when WSDeleteAction checks whether nodes can be deleted, it asks nodes[0] for a WebServiceClientDataObject cookie and then an XMLServiceDataObject cookie. Each lookup goes through a lazily filled static Class field that loadClass fills by calling Class.forName on a fully qualified string. Both types are already used by name in the same statements for the casts, so the string lookup buys nothing. The compiler can already resolve these classes directly, and the strings only add a place where a package rename would slip past compilation. I'll pass WebServiceClientDataObject.class and XMLServiceDataObject.class straight to getCookie, then drop the two static fields and the loadClass helper. The helper probably has no other callers in the class, but that still needs a check.

The decision logic must stay exactly as it is. The client cookie is checked first, and a broken client or service stays deletable even when read-only. A class literal yields the same Class that forName would, so the cookie lookup itself is unchanged. The only difference is when the class gets resolved, which doesn't matter here because the casts already need these types.

The same cleanup belongs in WSCutAction, WSRenameAction, WebServiceClientExecuteAction (including ExecuteMIDletCookie), KomodoEJBArchiveController, KomodoServiceExecPerformer and DocumentsPanel, plus any other copies of the idiom. A test should pin down the enable results for nodes that offer only a client cookie, only a service cookie, both cookies, and neither, covering the broken and read-only combinations.